The helper in NoticeBox that swaps the standard option pane button labels for localized mnemonic ones is named printObjects, which suggests it only prints or debugs components. Give it a name that says what it actually does, so callers and maintainers aren't misled.

Right now printObjects walks a Container's components recursively. It rewrites the standard option pane buttons with localized mnemonic labels and descends into nested Containers. The dialog code calls it on the JDialog just before showing it. The comment above it already describes the relabeling, but the name says printing. Anyone reading the show path would assume it is a leftover debug dump and might remove it, which would silently lose localization. Renaming it to localizeOptionButtons fixes that. Keeping the old name and only improving the comment would leave the misleading call site in place.

The method is public static, so other classes probably call NoticeBox.printObjects too. I need to search the project and update every caller in the same change, including the recursive self-call. Otherwise the build breaks. Behavior stays the same, so existing dialog tests only need to keep checking that buttons show localized labels and mnemonics after the rename.